The Instagram share motivator screen no longer matches the rest of the app, so it cannot be built or shown. Its sibling motivators for Facebook, WhatsApp and Snapchat are being moved to the newer preferences library and named injections, and this fragment needs the same move. The screen should show the user's avatar, credentials and profile share link. The share button should hand that link to Instagram. The close button should dismiss the screen the same way the other motivators now do. No route opens this screen yet, but it should still work when it is opened directly.

Right now the fragment imports Preference from rx.preferences2. It injects its Picasso and its four string preferences (userId, userAvatarUrl, username, userCredentials) with a bare @Inject. It builds the link through shareFunctions.getShareUrl, and the share button calls a generic shareFunctions.share(context). It closes itself via this.close(), and it overrides a screenName property. The sibling motivators are moving to rx.preferences3, qualifying each of these injections with @Named, calling getProfileShareUrl, and closing through executePendingSafely(). The screen name becomes an override of getDefaultScreenName(), which suggests BaseFragment no longer exposes an overridable screenName. With the plain @Inject left on a Picasso and on several Preference<String> of the same type, the graph probably cannot tell them apart. That is why the qualifiers matter and not just the import.

I'll follow the sibling pattern exactly and not invent a local variant. The Named strings are "picassoForAvatars", "userId", "userAvatarUrl", "userUsername" and "userCredentials". Note that the username field maps to "userUsername", not "username". For sharing I'll call shareToInstagram(context!!), mirroring how Snapchat moves to shareToSnapchat. The analytics event Event.shareToInstagramClicked("ShareToInstagramMotivator") keeps its source string, and getDefaultScreenName returns that same string so the two stay aligned. Both the full and tiny text views keep getting the one URL built from username.get().

The context!! in the click handler still assumes the fragment is attached when clicked. That matches the other motivators. A test should open the fragment directly, since no route reaches it. It should register a fake Instagram launcher activity with the package manager and check that the displayed link and the outgoing share both carry the user's profile URL. It probably also needs to confirm the share goes to Instagram. I still need to check the ShareFunctions signatures for shareToInstagram and getProfileShareUrl.